The top-up view model is hard to read because several names don't match what they hold. The field called `price` actually stores the user's current balance. The field called `pendingToken` stores the id of the price option the user picked, not any token. Retry records are tagged with bare 1 and 2 even though `RECORD_TYPE_PAY` and `RECORD_TYPE_CONSUME` exist, and one log line carries a stray "TopupViewModel3" tag. Please make the names, record-type values and log text say what they mean, without changing behaviour, so that payment-retry code is safer to maintain.

Today `TopupViewModel` exposes a public float `price` that only ever receives `usableDiamond` from the balance observer in the wallet screen. The screen then divides it by 100 for display. It also has a public string `pendingToken` that the recharge dialog fills with the selected item's id and later passes straight into `createOrder` as the price id. Neither name describes its value. Anyone reading a payment flow will be misled into thinking `price` is the cost of a product or `pendingToken` is a purchase token, which is exactly the kind of confusion that causes mistakes in billing code. I will rename them to `myBalance` and `selectedPriceId`.

The retry paths have the same problem in smaller form. `retryNotifyConsume` and `retryNotifyPay` post a `GoogleRecordBean` with literal 1 or 2 as the type. The comments beside them explain that these equal `RECORD_TYPE_PAY` and `RECORD_TYPE_CONSUME`, even though those constants are declared a few lines up in the same class. I will pass the constants themselves and shorten the comments. The numeric values stay 1 and 2, so any stored or observed record keeps its meaning. The `when` in the wallet activity's report dialog also switches on 1 and 2, so it should switch on the same constants to keep the two sides tied together. In `retryNotifyConsume` the second parameter is named `purchaseId` but is really the product sku. The record field and the dialog already call it `sku`, so I will rename the parameter and its recursive calls to match.

The remaining edits are cosmetic but worth doing together. The Rx lambda parameters `arrayListResult`, `apiPurchaseOrderBeanResult` and `apiMyBalanceBeanResult` just repeat their types, and `result` reads fine in each callback. The `queryPurchaseHistory` log says "TopupViewModel3", which points at a class that doesn't exist, so it should say "TopupViewModel". The comment in `resetPayState` lists the fields it deliberately leaves alone, so it has to list the new names or it becomes wrong.

Because both fields are public, I need to update every reader and writer. The wallet activity writes and reads `price` in its balance observer. There, `.toFloat()` on an already-float value can go. The recharge dialog reads and writes `pendingToken`. I should search the project for any other use, including Java callers that access the fields directly, because a missed reference is a compile error, not a silent bug. Nearby files have similar noise that I may tidy in the same pass, such as the parameter names in the history pay helper and a redundant cast in the recharge view model. None of those should change logic.

Edge cases are mostly about keeping behaviour identical. The balance display still needs to show whole hundreds without decimals and other amounts with them. `resetPayState` must keep leaving the balance, selected price id and retry count untouched. The retry recursion must still increment `retryCount` and pass the same token and sku through each attempt, including the error branch.

A test should check the following. When the pay-notification retries are exhausted, `retryRecord` emits type `RECORD_TYPE_PAY` (1). When the consume retries are exhausted, it emits `RECORD_TYPE_CONSUME` (2), with the token and sku it was given. Each type, fed to the dialog's confirm action, leads to the matching retry method. A test should also confirm that a balance bean updates the stored balance and display text as before, and that choosing an item in the recharge dialog leads to `createOrder` being called with that item's id.